When a web page's file input opens the chooser and the user cancels, or the camera takes no picture, the page still receives the camera's file as if a photo had been chosen. It should receive no file in those cases. A real capture should still be delivered.

In the requestCode 2 branch of onActivityResult, result is null whenever the intent is null or resultCode isn't RESULT_OK. Any null result falls into the else branch, and that branch hands cameraImageUri to uploadCallbackArray. So a cancel, or an OK with an empty intent and no capture, answers the page with an empty camera file. The comment there even describes this behaviour.

I'll keep the picked-Uri path first. The camera Uri should go back only when resultCode is RESULT_OK and the file at cameraImagePath actually has content, meaning a length greater than zero. Otherwise the callback gets null. A length check is more reliable than trusting resultCode alone, because a camera can return OK without writing anything. The callback is still cleared afterwards so it is answered exactly once.

Tests should cover four cases. A cancel yields null. OK with an empty Intent and no file written yields null. OK after bytes are written to the handed file yields the DCIM/browser-photos Uri. A picked picture still wins.